When a download request finds the file already cached, or ends without starting any download, the audio cache service still counts it as an active download. Its foreground notification then never goes away. Such requests should leave the count where it was so the service can drop out of the foreground.

Right now, every call that is not already pending runs startForegroundNotification, which raises activeDownloads by one. Only finishDownload brings the count back down. Two paths in this method start no download, and neither of them calls finishDownload. The first is the branch where the file already exists: it marks the item READY, broadcasts already-cached and returns true. The second is the final return false. So each time one of these paths is hit, the count goes up by one permanently and the service stays in the foreground.

I considered moving the foreground call below the cache check. I'm keeping it where it is, though, because the notification has to come up before any work starts. Instead, each early exit will call finishDownload itself, and I'll reword the comment to match. Pending URIs still return before the foreground call, so they need nothing. In the test for the already-cached case, I'll assert that the foreground is stopped after the READY and ALREADY_IN_CACHE broadcasts.